Paging through wallet records doesn't work: every page after the first reports its new offset as just the size of that page instead of how far into the list we are. Follow-up requests keep asking for the same slice, so users never get past the early records.

In WalletRepository the fake page builder maps `starts` into WalletRecordInfo entries labelled with `page.offset + it`. It then copies `page` with `offset = walletInfos.size.toLong()`. So the returned offset is always the record count, never a running position. The comment even says so: "the new offset is the record count, 20". Any caller that feeds this offset into the next request is stuck at the same offset and gets the same indices back every time. The cumulative value `page.offset + walletInfos.size` is what it should be. `total` already adds to `page.offset` in the same way, which fits.

I'm leaving `total` and the `hasMore = page.offset > 22` rule alone. That rule still reads the incoming offset. Whether it should track the advanced offset probably needs a separate look. I'll update the comment to match, with 40 + 20 = 60 as the example. A test should start from offset 0 and request successive pages. It should assert that the offset increases by each page's size and that the record labels don't repeat. A page with zero records should leave the offset where it was.